When the city picker is opened from the home tab and the user taps the city they are located in, the home tab should switch to that city, both its name and its city id. This matters most for a located city with no buildings listed yet, such as 北京市. That case is probably where the id goes missing today, which leaves later requests tied to the old city.

Today the test for the located city builds HomeCityActivity on its own, located in 杭州市. It waits for the name to show, taps it, and checks three things: the picker finishes, InitApplication.currentCityName changes, and some result intent exists. It never hands that result back to the screen that opened the picker. So nothing checks what the home tab does with the pick, namely whether InitApplication.cityId is updated and whether the home tab's city label (search_left_button) changes. A located city with no buildings is the likely weak spot, because any id lookup that depends on listings would find nothing there. I still need to check how the home tab resolves the id from the picker's result.

I'll rework the scenario so it goes the way a user does it. The test opens the home tab and sets the stub location to 北京市 东城区. It taps the city label and starts the picker from the intent that was actually launched. It taps the located city, then delivers the picker's result intent back to MainActivity with RESULT_OK. After that it waits for cityId to become 3 and asserts the label reads 北京市. The earlier check that currentCityName is set still stays. Since the non-null check on the result intent goes away, the assertNotNull import is no longer needed.